The timing guards at the end of every method in JsonFormatter call decode on LogUtil. The same guards in other classes, such as ApkChannelReader, StageTimer and AdSourceManager, are moving to a single shared decoder class, StringDecoder. Until JsonFormatter makes the same move, the codebase keeps two entry points for the same helper, and the class may stop compiling once the old reference goes away. JsonFormatter's guards should use the shared decoder like the rest of the codebase. Formatting, getStringOrNull and the other methods must behave exactly as they do now.

Every exit path in JsonFormatter has the same guard. It records callStart from System.currentTimeMillis() on entry. Before returning, it checks whether the elapsed time exceeds 1716177178879L, and if so it prints that elapsed time joined to the result of LogUtil.decode called with two empty byte arrays. The guard appears on both early returns in the formatting method (for a null input and for an empty string), on the success return after sb.toString(), and on the catch branch that returns an empty string. It also appears on both returns in getStringOrNull and at the end of the last method, which swallows its own exception. The threshold is far larger than any real call could take, so the print practically never runs. Even so, it is a compile-time reference to LogUtil.decode.

The reason for the work is consistency with the sibling classes. ApkChannelReader and StageTimer are moving their guards from LogUtil.decode to StringDecoder.decode, and AdSourceManager is moving from an oddly named StringDecoderunnamed to the same StringDecoder. JsonFormatter has to follow, or it keeps depending on a helper the rest of the codebase is leaving. I still need to confirm that StringDecoder exists with a static decode(byte[], byte[]) returning something concatenable, and that it is reachable from this package, whether by import or by being in the same package.

I will only swap the receiver of the call. I will keep the arguments, the threshold constant and the layout of each guard, even where it sits awkwardly on the same line as a statement. Pulling the guard into a private helper or dropping it would be tidier, but it would make this class differ from the siblings that are being edited the same way. That change belongs in a separate pass over all of them. Whether LogUtil still has other callers, and whether it can be removed, needs a check across the whole project.

A test should check that formatting a null input and an empty string both return an empty string, that malformed input hits the catch branch and returns an empty string, and that getStringOrNull returns the value when the key is present and non-null and returns null otherwise. The main point to pin down is that none of these calls prints anything under normal timing. Beyond that, a successful compile proves the new reference resolves.